The launcher's customize screen and its neighbours are hard to read. The app-list adapter carries a numbered name that says nothing about what it is for. The device benchmark compares against a bare 2013 and spells out the year-class library's full package inline. Several adapters and fragments also use vague names such as oPosition, holder1, rec, result and displayMode. I want these replaced with names that describe their role, without changing any behaviour, so the next person can follow the selection, benchmark and gallery code without guessing.

The customize fragment holds its list adapter in a field typed as AppListAdapter2 and builds a fresh one on every load. It passes the activity, repository.isSupported(), the list, itself as the tap listener, and a callback for selection on/off. The "2" tells a reader nothing, while the class comment describes an app list with a showcase rotator at position 0, a multiselect header at 1, and app i at i + 2. I'll rename the class to match that role. The move touches the class declaration, the constructor, the field type, the construction site and the cast in StartPageTest, and probably any other reference in files I still need to check. The compiler will catch any I miss.

The one-time benchmark in setup calls the year-class library through its fully qualified name and stores score < 2013 as the low-spec flag. I'll import YearClass and compare against its CLASS_2013 constant instead of the literal. I expect that constant to equal 2013, and I should confirm that so the threshold does not move. Whatever value the library returns, including any value it uses for an unknown device, is still compared with strict less-than. The ordering stays the same: the low-spec value is written first and the done flag after it, so a throwing score call leaves the flag false for a retry.

The other renames are local and carry no logic: oPosition becomes adapterPosition, holder1 becomes headerHolder, and rec/result become record in the gallery transactions. displayMode becomes iconCount, because the value really is the number of icons being saved and only the "below 2" check reads it. A test should confirm that the adapter is still found as the list's adapter and that long-press, select-all and select-none behave as before. A low score should still set the low-spec flag exactly once.